The questions view has been reworked and now keeps its option rows and option labels under new names, so the single-choice click listener no longer matches it. Tapping a single-choice option must still clear the other options, highlight the tapped one and save its text as the answer.

Today `onClick` loops over `questionsView.choiceLayouts` to call `setSelect(false, i)` on every option. It then clears the stored answer and marks `position` as selected. Finally it stores `choiceTexts.get(position)`'s text as `myAnswer` for the current paper and question. The view now holds those collections as `llLists` (the option rows) and `tvList` (the labels). This is probably the same rework that gave `PracticeViewModel` combined setters such as `setTextAnswer(review, paperAnswer)`. I'll point the listener at the new fields and leave its logic alone, rather than keep the old names alive as aliases in the view.

The reset loop is still bounded by the row list, and the answer is still read from the label list at `position`. I should check that both lists are filled in step, so that an index valid in one is valid in the other. `MultiChoiceListener` needs the same switch to `tvList`. A test should tap one option and then another, and check three things: only the last option shows as selected, every earlier one is reset, and `myAnswer` equals exactly the last tapped label's text.